The search screen looks up its theme colours in `Settings.styles`, a raw `HashMap`. Every read has to cast the value back to `StyleSettings` by hand, so the code for the delete button, search box, result count and input field is cluttered with repeated casts. The compiler cannot check that the map really holds style entries. The call sites should read the text, field and secondary-text colours directly from a typed style map. The screen should look and behave exactly as it does now; only the type safety and readability of these lookups should improve.

Right now `Settings.styles` is declared as a raw `HashMap`. In the search activity's setup I pull it into a local raw `HashMap styles`. Then each colour read is wrapped as `((StyleSettings) styles.get(...)).textColor` or `.fieldColor` or `.secondaryTextColor`. Some calls pass `Integer.valueOf(Settings.backgroundColor())` as the key and two pass `Settings.backgroundColor()` unboxed. With a raw map both end up as an `Integer` key, so they behave the same. The casts are pure noise and hide mistakes: a wrong value type in the map would only show up as a `ClassCastException` at runtime.

The fix is for `Settings.styles` to carry a real type. The code hints at two ways to do it. One is a parameterised `HashMap<Integer, StyleSettings>`, as is being done for `HashMap<String, String>` in the Ghareeb activity. The other is a small named type, `ColorStyleMap`, whose `get` returns `StyleSettings`. I am choosing the named type. It gives one place to declare the key and value contract, and callers such as this activity and `MushafListAdapter` just write `Settings.styles.get(bg).textColor`. In this file I change the import from `StyleSettings` to `ColorStyleMap`, change the local's type, and drop every cast. The arguments stay exactly as they are, including the mixed boxed and unboxed keys, so no behaviour changes.

Other places also have to change. `Settings.styles` itself has to be declared with the new type, probably somewhere in `com.ixrivik.lib`, and `ColorStyleMap` has to exist there. `MushafListAdapter` has the same cast pattern for `highlightColor` and `textColor` and needs the same cleanup. I still need to check whether anything else in the project casts entries out of `Settings.styles` or puts non-`StyleSettings` values into it, because those spots would stop compiling.

The edge case to watch is a background colour with no entry in the map. Before and after, `get` returns null and the field access throws, so nothing gets worse, but nothing gets fixed either. A test should set up `Settings.styles` for a known background and check that the delete button, result count, and search input text and hint colours match that entry's `textColor` and `secondaryTextColor`, and that the input container is styled with `fieldColor`.